The presenter factories in the presenter package declare their image loader and app manager providers with unclear names: `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2`. These names tell a reader nothing about what is injected, and they do not match the framework's readable types for the image loader and app manager. The factories should refer to those two dependencies by their proper, readable framework types. MessagePresenterFactory and its sibling factories, such as H5, Mine and Flash, should be handled the same way, so that the injection wiring is easy to follow and lines up with the rest of the framework.

Today MessagePresenterFactory keeps six providers. The fields, the constructor and the static create method all type two of them as `Provider<com.jess.arms.b.e.c_2>` and `Provider<com.jess.arms.integration.f_2>`. The fields are named imageLoaderProvider and appManagerProvider, so their intent is plain, but the types do not say so. The constructor only stores the providers and asks none of them for a value, and create just forwards to the constructor. Because of that, changing the generic parameter has no effect on when or how values are fetched in those two places.

The fix is to refer to the framework's own types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, through imports, and to use them in the field declarations and both signatures. I could keep the fully qualified style already used for `javax.inject.Provider`. Imports read better, though, and the class already imports `Application` and the contract types, so imports fit. The sibling factories H5PresenterFactory, MinePresenterFactory and FlashPresenterFactory get exactly the same treatment, because they share the same six-provider shape and a half-migrated package would be more confusing than the original.

The risky part is the callers. Whatever builds these factories, probably the generated Dagger component or a module, passes providers typed to the old names. Those call sites have to supply `Provider<ImageLoader>` and `Provider<AppManager>`, or compilation breaks. The get() and newInstance paths of this class, along with the presenter's own injected fields or setters, also probably mention the old types and still need a look to confirm they agree. I also need to check that `ImageLoader` and `AppManager` really exist at those packages in the framework version in use, and that nothing else in the package declares a clashing simple name.

For tests, compiling is the main check, since only types change. Beyond that, I'd like a small test that builds MessagePresenterFactory through create with stub providers, calls get(), and checks two things: the resulting presenter receives the exact ImageLoader and AppManager instances from those providers, and the providers are not called during construction. The other factories can be checked the same way.